The power-on step of adding a device has two problems. First, when Wi-Fi is connected but the system reports the SSID as unknown or without surrounding quotes, the dialog shows a mangled or meaningless network name, or the app crashes on an SSID too short to trim. It should show the real name, or fall back to offering Wi-Fi settings when the name can't be known. Second, playing the prompt sound switches the phone into in-call mode on the loudspeaker at full call volume and never switches it back. The user's audio mode, speaker setting and call volume should be restored afterwards.

Right now the presenter checks whether the Wi-Fi NetworkInfo is connected, then takes NetUtil.getConnectWifiInfo(context).getSSID() and always cuts off the first and last character, on the assumption that the name is wrapped in double quotes. That assumption doesn't hold everywhere. Depending on permissions and Android version, getSSID can return WifiManager.UNKNOWN_SSID, which is the "<unknown ssid>" placeholder. It can also return a bare name without quotes, and the stripping then eats real characters. A null or one-character string would throw.

My fix is to compute the SSID only when the network is connected, and to treat both null and UNKNOWN_SSID as if there were no usable network. In that case the dialog falls through to the existing path that only offers the system Wi-Fi settings. I only strip quotes when the string is longer than one character and both starts and ends with a quote. Otherwise I use the value as it is. I considered adding a separate check for an empty name, but a name that passes those tests is what the system gave us, so I'm leaving it alone. The "xxxx" replacement in add_nvr_wifi_des stays the same.

On audio, the sound setup calls setMode(MODE_IN_CALL), turns on the speakerphone and sets voice-call volume. Nothing ever undoes this, so the device stays in call mode after the screen closes, which affects other apps. I'll record getMode, isSpeakerphoneOn and the STREAM_VOICE_CALL volume before the first change, and guard that with an audioChanged flag. Because of the flag, a second setup call can't overwrite the saved state with our own altered values. Restoration goes in the existing release block where soundPool is released. That method is probably the presenter's teardown, but I should confirm that the view calls it on destroy. I restore volume first, then speaker, then mode. The reverse of the setup order should avoid odd routing during the switch. The restore is wrapped in try/catch the same way setup is, because audio calls can throw on some devices. I also clear the flag before restoring, so a repeated release does nothing.

One edge case: if the save succeeds but setMode then throws, the flag is already set. Restoring then just writes back the original values, which is harmless.

Tests should cover several cases. A quoted SSID shows the inner name, and an unquoted one shows unchanged. UNKNOWN_SSID and a disconnected network both lead to the settings-only dialog. A single-quote-character SSID doesn't crash. For audio, after setup and then release, the mode, speaker state and call volume should match what they were before setup. Calling setup twice must not lose the original values.